The test list adapter reads rows from its item list and casts each one to TestData before checking its syllabus flag or type. The list should hold TestData directly, so the compiler checks element types and the adapter code is easier to read.

The adapter decides where headers go by comparing getInSyllabus() on the row at position - 1 with the row at position. It builds a header title from getSyllabusType().getType() on the row at position. Each of these reads casts the element from this.items to TestData, which suggests the list is probably declared with a looser element type. If that is so, a wrong element would only fail when the row is bound, not at compile time. Once the list holds TestData, the casts are redundant and I drop them instead of keeping them as noise. The header logic, the Intrinsics.areEqual comparison and the null check on the type stay as they are. A null syllabus type still throws rather than giving an empty title.

The declaration of items and whatever fills it probably have to change with this, and the places that pass data into the adapter need a look so they supply TestData. A test should confirm that inSyllabus values [true, true, false] still put headers at positions 0 and 2, and that the title still comes from the syllabus type of the row at that position.